The prediction buttons on each match card (home win, draw, away win) and the green button that leads to the "matches" screen currently render with nothing inside them. Users can't tell which button means what. Each button should show its proper content.

Right now every one of these Button calls passes an empty content block. In PrintMatchesMy, the green button navigates to "matches". In MatchCardMy, the three buttons take their container colour from button1Color, button2Color and button3Color. The click handlers and colours work, but the body is blank, so the buttons have no label. Button's content slot is a composable extension on RowScope. That means I can hand the receiver straight to content lambdas that take a RowScope: resultsLambda, oneLambda, xLambda and twoLambda. Those lambdas probably already live in this file with a matching type, but I still need to check their signatures before relying on them.

I'm invoking the lambdas rather than writing Text inline in each button so that the label content is defined in one place for each option. The 1/X/2 labels then stay consistent across every card rendered for index i. Click behaviour, colours, the weight modifier and the surrounding state such as bButton3 should stay as they are. A UI test should check that each card's three buttons display their expected labels, that the results button shows its content, and that tapping it still navigates to "matches".